The video player screen is the odd one out: it extends AppCompatActivity directly instead of the app's shared base activity that other screens use, and it carries its own position-saving and restoring logic, including an API-28 workaround. The player should follow the same base as the rest of the app and keep only simple behaviour: play the file with controls when shown, stop when the screen is left.

Right now VideoPlayerActivity extends AppCompatActivity. It records the current position in onStop and in onSaveInstanceState, where a comment notes that before API 28 that callback runs ahead of onStop. It keeps the position in STATE_POSITION, reads it back in onCreate, and seeks to it in onStart before starting. That state handling exists mostly to survive recreation. The permission screen and MusicDialog are dropping their own recreation handling alongside this, and MediaPickActivity already extends BaseActivity, so I am moving the player onto BaseActivity as well. I still need to check what BaseActivity does about configuration changes. If it does not stop recreation, rotating will restart the video from zero.

I could keep the seek logic on top of BaseActivity. But keeping only the in-memory mPosition, without the bundle, would still lose the position on recreation and only help on a plain stop and start. I would rather drop the whole mechanism, so mPosition, STATE_POSITION, the override and the NonNull import all go, and update the class comment to say only that playback stops when the screen is left. onStart now just sets the path and starts. onStop still calls stopPlayback before super. A test should confirm that leaving the screen stops playback, and that coming back plays the same path from the start without crashing. It should also check how rotation behaves under BaseActivity.